The test class for techniques has two tests that both fire a Galactic Donut. One checks that the shot spawns. The other checks that the shot's copy in the client's level keeps its technique id and border colour. The second test repeats the first one's setup: clearing techniques, unlocking the donut, syncing, opening the skills menu and firing. Fold that client-copy check into the test that already fires the donut, so the scenario runs once and the suite does less duplicated work.

Right now aFiredGalacticDonutsClientCopyKeepsItsTechnique rebuilds everything the earlier test already does. It clears the unlocked techniques and equipped slots and unlocks galactic_donut. Then it syncs, runs the skills menu, clicks, escapes, presses technique_1 and ticks. After that it looks up the KiBlastEntity within an 8.0 inflation of the player's box. It fetches the client-level entity by id, discards the server shot, and asserts on the copy. The preceding test already holds the fired shot in `shots`, asserts there is exactly one, and passes its `used` transcript as the failure message. Then it discards that shot. So I can put the client-copy lookup into that test, between the size assertion and the discard. The copy is resolved by `shots.get(0)`'s id, and its border colour is compared against the same shot.

The order matters. The discard call has to move below the client lookup and the colour comparison, so the server entity still exists when I read its id and colour. The client copy must also already be present when I look it up, which the old test relied on too. I'll reuse `used` as the assertion message in place of `seen`. I'll keep the assertion itself as it is: the copy must be a KiBlastEntity with technique id galactic_donut and a border colour equal to the server shot's. The dropped test's javadoc becomes a short comment. Arrays and Entity are probably still used elsewhere in the file, so the imports need a check rather than removal.